Fragments, activities and view holders set their data-binding layout variables (viewModel, state, viewState, proxyPicker, common) with Kotlin property-assignment syntax on the generated binding classes. That syntax only resolves when the generated class exposes a matching getter and setter, so it ties our code to details of binding generation that we do not control. We want every layout-variable assignment across the app to set the variable in a form that depends only on the generated setter. Screens and list rows must bind exactly the same data as they do now.

Today code like SlottingPageFilterFragment assigns `appointmentSlottingPageFilterBinding.viewModel = slottingPageFilterViewModel` in onViewCreated and in each popup setup, and assigns `state = viewState` inside the viewState observer. Kotlin compiles these as calls to the generated Java setters, but only because it treats a getter/setter pair as a synthetic property. That is the fragile part. If the generated binding class lacks a matching getter, or its getter and setter types differ, the assignment form probably stops resolving. Calling setViewModel and setState directly uses only the setter the binding generator always produces for a layout variable. The runtime behaviour is the same call either way.

I will replace the assignment with the explicit setter everywhere a layout variable is set. In this fragment that covers the initial viewModel bind, the state update in the observer, and the viewModel rebind in the medical-facility, language and clinician-name popups. The same treatment applies to activities (AppointmentSlottingPageActivity, EnterpriseBookingCareTeamActivity, PharmacyAddUpdateAddressActivity), to bottom sheets (ClinicianInjectable, CareTeamInjectable, ReviewAndBookFragment, SpecialInstructionSddBottomSheetFragment), and to view holders that set viewModel in init or bindData. Assignments of `lifecycleOwner` stay as they are. That is a real Kotlin-visible property on ViewDataBinding, not a layout variable, so the concern does not apply. Other files probably have the same pattern, and I still need to search the project for remaining ones.

There is no ordering or nullability change. Each setter is called at the same point with the same argument, so observers, executePendingBindings and adapter submissions behave as before. A test should pin down that the project compiles and that these screens still render their state. For example, the cancelText selection in the slotting filter and the list rows should still reflect the view model after a state emission.